When the clipboard changes, the main screen decides whether to react depending on a background flag kept on the base app companion object, and then launches a coroutine inline through helper holders. The listener should stop relying on that app-level flag and on the coroutine plumbing. It should react only while the process is actually in the foreground, and let the main view model own the clipboard handling.

Today `onPrimaryClipChanged` reads `BaseAppCompanion.getInstance().inBackground`. When the flag is false, it launches `MainViewModel$primaryClipChangeListener$1$1` on an IO dispatcher holder in the view model's scope, passing the bare default-mask argument. That ties the listener to the shape of the companion object, the scope helper and a synthetic lambda class, so this file breaks whenever the view model's internals change. The foreground question can be answered by the platform instead. `ActivityManager.getMyMemoryState` fills a `RunningAppProcessInfo`, and checking `importance <= IMPORTANCE_FOREGROUND` lets only the foreground process through. That means visible-but-not-foreground states are ignored, which matches "background" in the existing comment.

The launching itself moves behind a single `viewModel.onPrimaryClipChanged()` call. The view model keeps owning its scope and dispatcher choice, and this class keeps only the gate. The view model therefore needs that method, and it presumably still dispatches to IO. That is worth checking, since the listener no longer does. The unused imports go. A test should pin that a foreground importance forwards exactly one call and that a lower importance forwards none.